The death handler in the Usopp entity declares local variables, `entity` and `sourceentity`, that it never uses, and it wraps the procedure call in a pointless extra block. I want it simplified so it is easier to read and matches the cleanup being done across the other mob classes. The behaviour must not change.

The death override reads the entity's position into x, y and z. It also assigns `this` to a local `entity` and the damage source's causing entity, via `source.func_76346_g()`, to `sourceentity`. Then, inside a bare nested block, it builds a dependency map with x, y, z and world and passes it to `UsoppEntityDiesProcedure.executeProcedure`. Neither `entity` nor `sourceentity` goes into the map, so both locals are dead code. The extra braces only scope the map and add nothing. I'm dropping the two locals and the braces and building the map directly at method level.

The map keys stay exactly as they are, because the procedure probably looks its inputs up by those strings. The calls that read the position are also unchanged. Dropping the `func_76346_g()` call is harmless here, since its result is never used. The sibling entities (Chopper, Zoro) get the same treatment, with `this` passed directly where an "entity" key is needed. A test only needs to confirm that death still triggers the procedure with the same four keys and values.